Copying a composite swim lane pool doesn't reproduce how the original looks. The copy has default background and title styling, no title text, and may have stale duplicate primitives. It should match the original's background stroke and paint, title stroke, paint, font, text and visibility.

The copy constructor of DefaultCompositeSwimLanePool calls super(pool), which probably copies the source's primitives into the primitives collection. It then copies the constraint registry and calls initPrimitives, which creates a fresh background and titleLabel. The leftovers from super(pool) most likely stay alongside the new ones as duplicates. None of the source's styling carries over either. Only labelPosition and labelAdjustment are reapplied after initPrimitives resets them. So the copy falls back to default stroke, paint and font, and shows no title.

My fix is to clear primitives before initPrimitives so only the fresh pair remains. I then copy the background stroke and paint and the label stroke, paint, font and text from the pool's getters, and apply title visibility with setTitleVisible. Copying the styling before updateBackgroundBounds and positionTitleLabel lets layout see the final font and text. I'd rather copy onto the new objects than keep the primitives super copied, because the fields must point at objects owned by this pool. I still need to check that clearing primitives loses no other children that super added. A test should copy a styled pool with a hidden title and compare every styling getter, the title visibility and the primitive count.